The WeatherForecast panel builds its background "WeatherForecast Non UI Thread" and handler in two places: once when constructed and again when reattached to a window with no handler. Both should share one setup so they cannot drift apart, with behaviour unchanged.

Right now the constructor creates the mUiHandler on the main looper. It then creates a HandlerThread named "WeatherForecast Non UI Thread", starts it and, probably, assigns mNonUiHandler from its looper. onAttachedToWindow repeats the same steps by hand whenever mNonUiHandler is null, which probably happens after a detach path clears it; that path still needs a look. The two copies already differ: the constructor carries the comment that each instance starts its own thread, and the reattach copy does not. Any later change, such as to the thread name or priority, would have to be made twice.

I'll move the constructor's thread setup into a private startNonUiThread method and call it from both places. The null check in onAttachedToWindow stays, so an attach right after construction still creates no second thread. The helper must do everything the constructor block does, including starting the thread and setting mNonUiHandler. Otherwise the reattach path would leave the handler null or bound to an unstarted looper. A test should check that after construction, and again after detach and reattach, mNonUiHandler is non-null and runs posted work on a thread with the expected name, and that attaching with a live handler creates no extra thread.